Saving a download's playback/last position does not actually persist it. The position update writes into the updateUi column instead of the lastPosition column, so the stored position never changes and the UI flag gets clobbered. Positions should be saved to the correct column.

Right now updateLastPosition acquires updateUpdateUiStatement, whose query is "UPDATE DownloadDB SET updateUi=? WHERE uniqueId = ?". So the lastPosition value gets bound into updateUi, and the lastPosition column for that row is never touched. The comments above and inside the method even document this: they say the value goes into updateUi and that a null lastPosition writes NULL there. That means reading back the position probably returns whatever was stored before, while updateUi gets a number or NULL it was never meant to hold.

The fix is to point the statement's query at lastPosition and correct both comments. The binding code stays as it is, including bindNull when lastPosition is null. The field name updateUpdateUiStatement is now misleading. I should check whether any other code uses it to really update updateUi, because if so that caller needs its own statement. A test should save a position for a uniqueId, read back lastPosition, and also check that updateUi did not change.